The out-parameter on the chunk and error-cause parse methods is named `accuracy`. What these methods actually store in it is the number of bytes the parse used up, or 0 on failure. The misleading name makes the parsers hard to read and easy to misuse. It should be named for what it holds, consistently across every parser.

In UserInitiatedAbort.parse, the IntHolder argument is called `accuracy`, but the method writes the consumed length into it. It reads the 16-bit length at offset 2, copies `length - 4` bytes of reason, then stores `length + Chunk.paddingLength(length)`. Any exception stores 0 and returns null. None of that measures accuracy. It is a byte count the caller probably uses to advance to the next chunk or cause. Renaming the parameter to `consumed` states that contract directly. The other option is returning a small result object, but that would force every parser and caller to change shape for no behavioral gain.

The rename is purely local and behavior stays identical. Still, it only pays off if it is consistent. IntegerValue, OutOfResourceCause, BitStringValue, InvalidStreamIdentifierCause, and the dispatch in Chunk.parse all get the same name. Chunk.parse passes the holder straight through to each type's parse, or to ForwardTsnChunk.decode. Existing tests on consumed counts, including the 0-on-failure case and padding, should pass unchanged.